On the found-doctors results list, tapping the star on a doctor's card does nothing today. Users want to add a doctor to their favourites, or remove one, straight from the search results, without opening the doctor's profile. The star should change the moment it is tapped, so the result feels responsive. The change should be saved to the user's favourites, and the usual general error should appear if saving fails.

The found-doctors view model reduces actions such as OnRestoreClicked, OnSortSelected and the filter selections into a new state, and it fires side work through viewModelScope. There is no branch for OnFavoriteDoctorClicked, so the star tap is dropped. The view model also has no dependency that can change a doctor's favourite status. I need UpdateDoctorFavoriteStatusUseCase in the constructor, and the Koin module that builds this view model has to pass it with get(). The use case is probably already registered, since the doctor chat code uses it, but I should confirm that.

For the handler, I read the doctor's current favoriteState from action.item.doctorDetails and treat only FavoriteState.Available.InFavorite as "mine". I launch the use case with the inverted flag. I then update the list at once instead of waiting for the server, copying the item with the flipped state and swapping it in with replaceItem. If listState is not a ListState.DoctorsList, for example while the list is loading, the state stays unchanged. On failure I emit Effect.ShowGeneralError. I do not roll back the star, and that is a known gap for now.

A test should check four things. A tap on a non-favourite flips it to InFavorite right away. A tap on a favourite flips it to NotInFavorite. The use case gets the doctor id and the new value. A failing use case emits the general error effect. I should also check that replaceItem matches items by identity in a way that still finds the copied item.